MainActivity (and the neighbouring fragments) still refer to library classes and helpers through short, unclear names like `s.b.e.a`, `q.a.a.a.a.a` and `Intrinsics.a`. That makes the code hard to read and to keep building. They should use the real, readable AndroidX, Dagger and Kotlin runtime APIs instead, with behaviour unchanged.

Right now MainActivity implements an interface named `s.b.e.a` and gets the shared CameraTimeViewModel through `q.a.a.a.a.a(this, viewModelFactory).a(...)`. It then checks the result with `Intrinsics.a`. The comment and the message string already say what these stand for. The interface is probably Dagger's `HasSupportFragmentInjector`, the lookup is `ViewModelProviders.of(this, factory).get(CameraTimeViewModel.class)`, and the check is `Intrinsics.checkExpressionValueIsNotNull`. I'll use those fully qualified names so the file reads plainly and depends on the real library types. I'll keep the semantics the same, including the activity as owner and the order before `setContentView`, so ArchiveFragment still gets the same instance.

The same renaming has to go through the sibling files too: SplashFragment, LegalFragment, WeatherFragment and probably others. Otherwise the old short names stay mixed with the new ones. I also need to check that the Dagger interface's method still matches whatever MainActivity already defines for it. A useful test starts MainActivity and confirms that a fragment asking its activity for CameraTimeViewModel gets the very instance the activity created.